Taps on the address picker's rows are wired by hand on each row view, so they bypass the adapter's own item-click handling. Anything that clicks rows through that shared path, such as tests or other callers, never selects an address. Row taps should go through the common mechanism while still marking the pick and reporting it.

Today each ItemViewHolder in AddressAdapter sets a click listener on its itemView. That listener reads getLayoutPosition(), returns early on NO_POSITION, stores mPicked, calls notifyDataSetChanged and then mOnPick.onPick. MyAdapter already offers setOnItemClickListener with (recyclerView, itemView, position), and SelectDialog's adapter is moving to that same hook. So the sensible fix is to register one listener in the AddressAdapter constructor. The listener sets mPicked, notifies and calls onPick.onPick(position) through the captured parameter, which makes the mOnPick field unnecessary. I'm dropping the NO_POSITION guard because I expect MyAdapter's dispatch to resolve a valid position, but I still need to check how the base class handles that.

A test should tap a row through the adapter's click path. It should then assert that the callback receives that position and that the row rebinds as picked. A second tap on a different row should move the pick to that row.